Gameplay numbers are hard-coded across many classes. The box fan's cone width and wind amount, lamp light, soil per pot, stage count, rack slots, trim yield, smoke drags and pour sizes are all literals. Balancing means hunting through files, and copies can drift apart. The tuning values should live in one place.

Right now the box fan's tick checks whether each plant is within range and inside the cone by testing the normalized offset's dot product against the facing, with a cutoff of 0.8. It then calls pot.receiveWind(100). The pot's own check for a Create fan feeds the same 100 through a separate literal. If someone tunes one of these copies, the block fan and the Create fan quietly drift apart. So I'm moving both the cone threshold and the feed amount onto the existing Tuning class, which already holds the need maxima. The fan will reference Tuning.FAN_CONE_DOT and Tuning.FAN_FEED. I'm choosing this over Config because these values are design balance, not server-owner settings.

Behaviour must not change. The constants keep the current values: 0.8 for the cone and 100 for the feed. The comparison must stay a strict "<= threshold skips", so a plant exactly on the edge is still excluded. The cone comment describes the angle that 0.8 gives, so it has to stay in step if the value ever changes. A test should check that a pot just inside the cone with clear air gets wind, and one at the boundary does not.